The settings-store file for the device-local player preferences is resolved by a separate provider that duplicates the app's shared dispatch thunk. I want a single resolution path, so that how this store's file is located lives in one place and cannot drift.

Today StoreFileProvider is its own class. It holds an owner and a kind and is a () -> File. For kind 4 it casts the owner to LocalPlayerPreferences and returns context.preferencesDataStoreFile("local_player_preferences"). For any other kind it throws IllegalArgumentException. The project already has app.player.DispatchThunk, which probably dispatches on the same owner and kind pair, with kind 4 meaning this same device-local file. Keeping two copies means two places to update if the file name or kinds change.

I'll turn StoreFileProvider into a typealias for DispatchThunk rather than delete it. That way LocalPlayerPreferences and any other users keep compiling by the existing name, and the androidx and File imports go away. Before relying on this, I still need to check three things in DispatchThunk. Its constructor must take (owner, kind) in that order. It must be usable where a () -> File is expected. For kind 4 it must produce exactly the "local_player_preferences" datastore file, so existing on-device data is still found. How it handles unknown kinds also needs a look. A test should pin down that kind 4 with a LocalPlayerPreferences owner resolves to that same file.